Depositing capital should send exactly the amount the user typed. A larger amount with cents, such as 200000.01, should show unchanged in the confirmation popup, be recorded unchanged in the capital flow, and add exactly that much to the account's capital. A deposit that arrives altered by even a fraction of a cent is wrong money, and users and the back office both need the figures to match what was entered.

The existing tests in this class only move round sums, so nothing would catch an amount that changes between the input field and the request. My guess is that the deposit path turns the typed text into a float somewhere, for the popup text, for the request, or for both. At around 200000 a float cannot hold the cents, so 200000.01 would come out a little off. That still needs a look in the capital fragment and in whatever builds the transfer request. I would rather keep the typed value as text, or use a decimal type, all the way to the request than round a float back to two places, because rounding only hides the loss and can still be wrong at the edges.

The test sets bank "5" to accept deposits in "100-300000", so this deposit falls inside the bank's limit. It then logs in as "pw2002", waits until the bank name shows 工商银行, and deposits "200000.01". It checks that the popup reads ￥200000.01. After the password 222222 it checks three things: exactly one capital flow, with amount 200000.01; and the account capital of A2002 at 210000.01, within 1e-9. Comparing the flow amount exactly, with no tolerance, is what exposes float precision loss. The other checks make sure the display, the stored record and the balance all agree.